The order overview list adapter's type factory still uses the old screen-specific bindings (the OrderItem*, InstrumentDetails* and ContentModalLink bindings) and the old listitem.ItemViewHolder. Its view holders, meanwhile, now use the generic app.ui.binding2 bindings and the shared UI-library list view holder. The result is that the factory no longer matches the holders it creates. The order overview screen should go back to building and showing all its rows: buttons, disclaimers, headers, navigation, notifications, values, exchange rate, documents and links. It should do this on the shared list components, with no change to what users see.

Today the factory imports one generated binding per row layout, such as OrderItemButtonBinding and OrderItemHeaderBinding, and types its holders as listitem.ItemViewHolder. The view holders it builds have moved to the generic binding2 bindings. FrameButtonBinding, TextHintBinding, MessageBinding, MultipartThreeTextBinding and FrameTextBinding are examples. The holders also now extend the uilibrary ListItemViewHolder under the BaseViewHolder alias. So the bindings the factory inflates no longer match the types the holder constructors expect. The new listitem.TypeFactory also declares onCreateViewHolder as returning ListItemViewHolder<*, *>.

I want to touch as little as possible. I'll keep every old name and alias the new types to it in the imports: FrameTextBinding as ContentModalLinkBinding, LinearBinding as InstrumentDetailsDocumentsBinding, and ListItemViewHolder as ItemViewHolder. That leaves the body of the factory untouched, including its when-branches and its createBinding calls. Renaming every use would bloat the change, and the other holders already follow the same alias pattern. The downside is that the aliased names now hide which generic layout each row really inflates. That should be cleaned up later.

Some points still need checking. Each holder's view IDs have to exist in the new generic layout. DisclaimerViewHolder already has to use binding.textView where it used binding.disclaimer, and other holders may need the same fix. The pairings have to be right. For example, the disclaimer uses TextCaptionBinding and the multi-cell row uses DividedCardBinding. LinkItemViewHolder and the documents holder live outside this package and also need a look. A test should create a holder for every view type the factory returns and bind one sample item to each. That pins down both the inflation and the binding-to-holder match.